The social-apps protection page in the privacy check never gets its protection result back. When the user protects their social apps, the protection runs, but the page discards the outcome while it is still open and active, so it never sees the completion or failure count. The page also no longer builds against the current privacy framework and launcher APIs, which other privacy pages have already moved to. The page should receive the protection result whenever it is still showing, drop it only once its activity is gone or finishing, and build cleanly alongside the other privacy pages.

The protection request built in startProtectionTask is a MediaTaskHandler that hands over one entry, key -1, holding an empty list. Its isEnabled override decides whether the caller still wants the result. Today it returns hostActivity.isFinishing() when the host exists and true when it is null. That is backwards. While the page is alive and not finishing it reports false, so the outcome is thrown away. Once the activity is gone or finishing it reports true, and the result is pushed at a page that cannot use it. The privacy service's runRequest describes delivering to the listener only "if the request still wants its result", so this inversion is why nothing comes back.

The fix is to return true only when the host is non-null and not finishing. I considered keeping the ternary and just negating isFinishing(), but that still answers true for a null host. That is the wrong default: with no activity there is nothing to update. The plain conjunction covers both cases. HideAppsFragment has the same inverted check and is being corrected the same way, so the two pages will agree. I'll leave a short comment saying what the method used to return, so nobody "fixes" it back.

The rest is bringing the page in line with the APIs the framework now exposes. The task manager's entry point is runRequest rather than execute. The scan listener's callbacks are onCountChanged and onProtectStarted; the service posts onProtectStarted on the main thread, and onCountChanged probably replaces onCount in the same interface, which I still need to confirm. The page keeps both callbacks with their current bodies, empty and effectively empty. The user lookup becomes getUserByRole, still trying role 9 first and falling back to role 0. State reporting becomes notifyStep, with the same values: 2 when every permission is granted, and 8 or 9 for accessibility open success or failure. FontManager.with and ThemeColorHelper match what HideAppsFragment already calls. The score still picks index 1 of the colour set as the scan view background.

For the list divider, the custom ColoredDividerDecoration import goes, and I construct a DividerItemDecoration with the same three arguments: activity, 0, and the app_item_line drawable. A three-argument form taking a drawable is not the stock RecyclerView signature, so I need to check which DividerItemDecoration the file actually resolves. That class must accept that constructor and draw the same line.

Other callers are affected too. Anything still implementing the old listener method names, or calling execute, getUser or updateState, will stop compiling. The rest of the privacy package needs a sweep. PrivacyDetectionPage is already moving to getConfigStore and initViews.

A test should pin the isEnabled contract. It should return true for a live, non-finishing host, false for a finishing host, and false when the host is null. It should also check that, through runRequest, the listener actually receives onProtectStarted and the completion callback while the page is up. Beyond that, I'd check that loadSocialApps falls back to the role-0 user when role 9 is absent. I'd also confirm that the permission and accessibility paths still report steps 2, 8 and 9 as before.